Three message handlers in ServerGame take quad coordinates sent by the client: QuadOwnClaim, QuadOwnRelease and QuadOwnChangeAccess. Each one checks by hand that the coordinates fall inside the owned-quad grid before indexing quads_owned_array. The three checks repeat the same four comparisons, but they are written in different forms, one of them negated. That makes them easy to get out of step and hard to review. I want one shared check that every handler uses, so bad coordinates are rejected the same way everywhere. The behaviour for valid and invalid coordinates must not change.

Right now every handler writes its own bounds test against game_instance.world.biome_current.quads_owned_array. The claim handler requires x_pos >= 0, x_pos < length, y_pos >= 0 and y_pos < quads_owned_array[0].length before it reads owner_info. The release handler chains the same conditions after pl_curr != null, so RemoveOwner only runs on an in-range quad. The change-access handler uses the negated form, with < 0 and >= length, to fall into an empty branch. All three are correct today. Still, the coordinates come from the client, and four hand-written comparisons repeated three times is exactly where a flipped operator or a wrong dimension slips in later.

I'm going to add a small private helper on ServerGame that takes x and y and returns whether they index the grid, using the same comparisons. The claim and release sites call it directly, and the change-access site calls it negated. I'm keeping it as a method of ServerGame, not something on the biome or OwnedQuad, because all three callers already reach through game_instance.world.biome_current. A local helper keeps the change contained to this file.

The short-circuit order has to stay the same. In the release handler, pl_curr != null comes first, then the bounds check, then RemoveOwner, so RemoveOwner is never reached on a null player or an out-of-range index. In the claim handler, the bounds check has to be evaluated before the array access in the same condition. The helper still reads quads_owned_array[0].length for the y bound, so, as today, an empty outer array is never indexed: the x check fails first. The helper also reads biome_current on each call, just as the inline code did, so a biome change between messages behaves the same.

A test should send claim, release and change-access messages with coordinates at -1, at 0, at length-1 and at length on each axis. The boundary values should be accepted and the out-of-range ones ignored without an exception. For release, it should also cover a null player with out-of-range coordinates.